Looking up the device's phone numbers no longer works correctly against the current phone API. The endpoint now takes the user id in its path. In the response, the primary flag arrives as the string "1" rather than a boolean, and texting capability is reported under "texting" rather than "sms". As a result the primary number and its texting flag in AccountDAO are wrong or missing. Make the lookup match the server again.

PhoneService builds its request URL by appending data.url() to Settings.API_PHONE_PRIMARY_DID with nothing in between, so the user id is never part of the path. The server wants it there. I'll treat the setting as a format template and fill it with AccountDAO.getInstance().getUserId() via String.format. That means the constant in Settings has to change too, to carry a %s placeholder, and any other caller of that constant needs a look. If the user id can be null at request time, the path would contain "null", so it's worth checking when this service runs.

On parsing, the code reads did.optBoolean("nt_primary") and did.optBoolean("sms"). For a string value of "1", optBoolean very likely returns false, and "sms" is absent, so no number is chosen as primary and texting is always false. I'll read texting with optBoolean("texting") and detect primary by comparing "1" to optString("nt_primary"). An exact string match avoids guessing at what other values like "0" or "true" mean. The first-primary-wins rule stays as it is. The class comment should show the new response shape. A test should feed a sample "dids" array, with a non-primary entry first, and assert which number becomes primary, its texting flag, and the formatted URL.